The date strip adapter in the international flight list is hard to read and maintain. It extends a base class that is only called `a`, reads its entries through a field called `b`, overrides a rebind method also called `a`, and tracks exposure through a class named `b` with methods `a` and `b`. Nobody can tell what the code does without opening each of those. We want the adapter written against the readable date-scroll adapter and tracking API that the rest of the list code now uses. The strip must look and behave exactly as it does today.

Today the adapter inflates `trip_iflight_calendar_item` for each position. When `trackingEnabled` is set, it tags the view for exposure tracking with bid "b_xpyilo2i", channel "traffic" and the key "FlightInfoPriceAdapter_Calendar_Single_Item". It then fills in the date, drops special dates to 12sp, fills in the weekday, and either hides the price with visibility 8 (GONE) or shows the RMB symbol followed by the price, with "-" for a price of 0. The rebind override rewrites only the date and the price text, so visibility and text size keep their earlier values. All of this reads through `this.b`, an override named `a` and tracker calls `b.b(...)` and `b.a(...)`. None of those names says what it is.

The cause is outside this file. `FlightDateScrollView`'s inner adapter type, its list field and its rebind hook carry single-letter names, and so does the iceberg tracking helper. The list code around this adapter is being reworked, with a new base list fragment and a `buildShowInfos` helper that produces the `ShowInfo` entries this strip shows. So I am moving this adapter onto the readable names: `FlightDateScrollView.Adapter<ShowInfo>`, the `data` field, `bindView(int, View, Context)`, and `IcebergTracker.viewEvent(...)` and `IcebergTracker.setViewKey(...)` from the hplus iceberg package.

I could leave this file alone and only add comments explaining what `a` and `b` mean. But once the base class exposes `Adapter`, `data` and `bindView`, a subclass still written against the old names either stops compiling or silently stops overriding the rebind hook. So the rename has to happen here. Keeping the old tracker import next to the new one would leave two tracking paths for the same item, and I want one. The change is purely mechanical. Every expression keeps its operands and only the receiver or method name changes. I am leaving the repeated `((ShowInfo) this.data.get(position))` casts as they are so the behaviour stays visibly identical.

The edge cases are the existing branches, and they must survive untouched: a zero price shows the symbol plus "-", `isSpecial` sets 12sp, `isPriceVisible` false hides the price, and tracking stays off when `trackingEnabled` is false. The `PatchProxy` guard in `bindView` keeps its existing signature string and argument class list. Whether the patch tooling keys on the method name as well still needs a look, because that name now changes from `a` to `bindView`.

Other things have to line up with this. `FlightDateScrollView` must actually declare `Adapter` with a `data` list and an overridable `bindView` that has this exact signature, or the `@Override` will fail. `IcebergTracker` must provide `viewEvent` returning the same chainable builder with `bid` and `channel`, plus `setViewKey`. Any other subclass of the date-scroll adapter probably needs the same rename. I also want to confirm that the callers that used to invoke the rebind hook now call `bindView`.

A test should pin down the rendered item for a few `ShowInfo` entries. It should check the date and week text, the price string with the RMB symbol, "-" for price 0, GONE when the price is hidden, and 12sp for special dates. It should also check that `bindView` updates the date and price text while leaving an already hidden price hidden, and that tracking is registered with bid "b_xpyilo2i", channel "traffic" and the item key only when `trackingEnabled` is true.